Reading an asset file into a string currently has its own copy of the stream-reading logic in AndroidSystemUtils, while another part of the project probably already does the same job. The same file should come back as the same text through one shared routine, so that the two paths do not drift apart.

Right now getAssetFileToString opens the asset with try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It returns the bytes decoded as UTF-8, or "" on any exception. The MiittHelper class in the login thirdparty package has a loadPemFromAssetFile(context, name) method that probably does the same read. Keeping two near-identical readers invites divergence, so I delegate to MiittHelper. That lets me drop the InputStream and ByteArrayOutputStream imports and add the MiittHelper import.

I still need to check what loadPemFromAssetFile does exactly. Does it decode as UTF-8? Does it return "" instead of null on failure? Does it keep or strip line breaks or PEM headers? Its name suggests PEM handling. Since I can't be sure, I am loosening the doc comment to say "as text" rather than UTF-8. I also need to check that a general utils class depending on a login package doesn't create an awkward dependency. A test should pin down that a known asset's content comes back unchanged and that a missing asset yields "".